The level-unlock bottom sheet translates error text through a String `translate()` extension that is being retired in favour of one shared translation entry point. When unlocking loyalty or submitting the code fails, the user should still see the error in their language.

Right now both failure paths in UserLevelLockBottomDialog2 turn the exception text into a message with `e.message.translate()`. These are the `onError` of the unlockUserLoyalty call and the `onException` of the code request. The extension works on a nullable String, so these calls probably resolve to the same lookup that LanguageManager does. Calling `LanguageManager.translate(e.message)` directly ties the dialog to the shared entry point and lets the extension go. Adding a local wrapper would only bring back the indirection I'm trying to remove.

The main edge case is a null `e.message`. I need to check that `LanguageManager.translate` takes a nullable argument and returns something `showMessage` can display, the same way the extension handled it. The rest of each path stays as it is. `onError` still leaves the loading prompt for the message to replace, and `onException` still doesn't call `onResult`. Every other caller of the extension in the project needs the same switch before the extension can go. A test should check two things: a known message key shows up translated, and a null message doesn't crash either path.